Callbacks like PublishStartupAction hand back the unit result through the unclear `kee.a` holder. Reading and maintaining that takes extra effort. They should return Kotlin's standard unit value instead, with the same behaviour, so the intent is obvious and matches other Kotlin-facing callers.

PublishStartupAction switches on `kind`. In case 0 it passes `Boolean.FALSE` to the `fl5` target's `g`. Otherwise it takes the `iamManager` from the `PublishApplication` target and calls `initialize()` on it. Both branches then return `kee.a`. That name says nothing about what the value is, although it plainly serves as the "no result" marker for these `bl5` callbacks. Other callbacks that return `kee.a` (`Function0`–`Function3` implementations, `fl5`, `tl5`, `ul5` classes) are being moved to `kotlin.Unit` in the same pass, so this class should follow.

I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The switch logic, the null check on `iamManager` and the side effects stay as they are. I am not wrapping `kee.a` behind a helper, because that would keep the unclear name alive. One thing still needs a look: whether any caller compares the result by identity against `kee.a`, which would only hold if the two are the same object. A test should check that both kinds return `Unit.INSTANCE` and still perform their side effects.